The home page builds its example team from the bundled example.zif, but it only works when the app runs from unpacked classes. Once the box is packaged as a jar, the resource is not a file on disk and loading the team fails. The example team should load the same way whether the app runs from a jar or from a build directory.

Right now team() asks getResource for "/example.zif", turns the URL into a URI and then a path, and hands a File to the Team constructor. Inside a jar that URI is a jar: entry, not a filesystem path, so getPath returns null and the File constructor throws a NullPointerException. Also, a missing resource makes getResource return null, and toURI then throws a NullPointerException that the catch does not take. I can't give Team a stream instead, because it takes a File, so I copy the resource stream into a temp file from File.createTempFile and build the Team from that. Team keeps the contents in memory, so I can delete the temp file in a finally right away and leave nothing behind.

The catch narrows to IOException because URISyntaxException is no longer possible. A missing resource still gives a null stream, and Files.copy throws a NullPointerException on it, so I note that in the comment. A failed read still returns null. That is why TeamEditor.filter must handle a null team, and its test should show that filtering with no team does not throw.